DelegatingSetMultimap is built on a project-specific BackingMultimap interface and DelegatingMultimap base. Because of that, it cannot wrap or be passed as a standard Guava SetMultimap. It should interoperate directly with Guava's SetMultimap so existing Guava set multimaps can be decorated and consumed without adapters.

Right now DelegatingSetMultimap extends our own DelegatingMultimap, implements BackingMultimap, and declares delegate() as returning a BackingMultimap. It overrides entries() to return a Set of entries and carries set-style semantics. These are exactly the semantics of Guava's SetMultimap. Guava also supplies ForwardingMultimap as a base that forwards everything to delegate(). Keeping the parallel hierarchy forces callers to adapt, and it duplicates what Guava already provides. So I'll switch the superclass to ForwardingMultimap, implement SetMultimap, and narrow delegate() to return SetMultimap. I prefer this over making BackingMultimap extend SetMultimap because that keeps a redundant type around.

Other code has to follow. MultimapHelper's entries, getValues, removeAllValues and replaceAllValues parameters change to SetMultimap. Any other users of BackingMultimap or DelegatingMultimap still need a look. ForwardingMultimap's get, removeAll and replaceValues return Collection, while SetMultimap declares Set. I need to check whether the existing overrides below entries() already narrow these, and add Set-returning overrides where they are missing. A test should wrap a plain Guava SetMultimap, then assert that entries, get, removeAll and replaceValues forward correctly and return sets.